The payment method list item and its swipe-to-remove wrapper no longer build. The payment model now exposes its display name, default flag and card expiry differently. The old generic method type used by the preview is gone. The swipeable container and the anchored-drag state expect different arguments than this file passes. I want the row to compile and behave as before: title, optional expiration subtitle, expired styling only for credit cards, default detection, icon, and swipe-to-reveal remove. The preview should render with a real non-card method, so the payment screens build and can be previewed again.

Today `PaymentMethodItem` reads `paymentMethod.displayName` as a property and calls `paymentMethod.isDefault()`. For a `CreditCardMethod` it also calls `cardInfo.isExpired()`. It gets the icon through a free function, `getDrawableResId(paymentMethod)`. The preview builds a `PaymentMethod.DefaultPaymentMethod` with a display name, expiration date, default flag and `PaymentMethodType.CREDIT_CARD`. `SwipeablePaymentMethodItem` creates an `AnchoredDraggableState` with a single `animationSpec = spring()` and hands `SwipeableItem` an `endActionSize` argument. Each of these shapes has drifted from the code this file depends on, so the file fails to compile.

The fix is to follow each API as it stands now rather than adding shims here. The name comes from `getDisplayName()`. Expiry and default status are now properties, so I read `cardInfo.isExpired` and `paymentMethod.isDefault`. The drawable lookup is an extension on the method, so I call `paymentMethod.getDrawableResId()`. I could wrap these in local helpers to keep the old call sites, but that would add a second source of truth inside a UI file. The sibling list and subscription screens are moving to the same accessors, so matching them keeps everything consistent. The rest stays as it is: the null-subtitle behaviour, the `is CreditCardMethod` check that limits expiry to cards, and the layout.

The anchored-drag state now wants separate snap and decay specs. I keep `spring()` for snapping so the settle feel does not change. For the fling I pass `exponentialDecay()`, the plain default, since this swipe has no tuned fling. That constructor is still experimental in foundation, so `SwipeablePaymentMethodItem` needs `@OptIn(ExperimentalFoundationApi::class)` rather than an opt-in for the whole module. On the `SwipeableItem` side the parameter is now `endActionSizePx`. The value I already compute is in pixels, so only the argument name changes.

The preview needs a concrete model now that the generic one is gone. A `BraintreeMethod` wrapping a `Braintree` with type "paypal" and `isDefault = true` fits the existing comment that the preview uses a non-credit-card model, so the expired branch never shows. The fields are id, type, email and the default flag. I keep "Visa 1234" as the email text only so the rendered title stays recognisable. Whether a Braintree method reports an expiration date, and so whether the subtitle appears, depends on the model and still needs a look. The `PaymentMethodType` import may end up unused.

The list screen passes `isClickable` and `onSetPaymentMethodDefault` to this component, so those parameter names have to stay as they are. A test should pin down four things. A credit card whose `cardInfo.isExpired` is true gets the expired treatment, and a Braintree method never does. A method with no expiration date shows no subtitle. The row's title matches `getDisplayName()`. Beyond that, a swipe past half the distance should settle open, showing the remove action, while a short, slow drag should spring back.